Validating a snap config XML file against its XSD can still make the validator fetch external DTDs or schemas that the file references. The factory restrictions only cover schema loading, and if the factory rejects them the failure is just logged. The validator itself should refuse external DTD and schema access, so validation never reaches outside the supplied file and schema.

Right now validateXMLWithXSD sets ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET on the SchemaFactory, and if either is refused it only logs through LOG_ERR and carries on. Those properties govern how the schema is built. The Validator that newSchema produces is configured separately, and nothing here restricts it. So when validator.validate reads the XML file, a DOCTYPE or schema location in that file can still be resolved externally. I also want the Validator restrictions to apply even when the factory rejected its properties.

I'll set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to empty on the validator right after schema.newValidator(), inside the existing try. Unlike the factory setup, I won't catch and log a rejection there. The surrounding catch of Exception already turns any failure into SNAP_ERR_XML_VALIDATION_ERROR, so a validator that can't be restricted fails validation instead of running unrestricted. I'll reword the comment above the factory setup to match. Tests should check that a valid file still passes, and that a file pointing at an external DTD or schema ends in a SnapConfigParseException with that error code.